The generated scheduler and pivot classes are full of casts that do nothing, such as casting a newly constructed object to its own type or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file, toJson builds v_EVENTASIDMAP by casting a freshly constructed IDMap to IDMap. The static create method does the same with a new SchedulerEvent(MainFrm, IMDB) cast to SchedulerEvent. A constructor expression already has exactly that static type, so the casts can never fail and add nothing but noise. The same pattern runs through the controller and configuration classes that change alongside this one: returning MainFrm as Object, casting null in ternaries, passing this as IDDocument, and wrapping IDMap locals in IDMap casts.

I will remove only casts whose operand is already assignable to the target type. Necessary downcasts stay, for example the SchedulerEvent cast on the iterator's next(). Because the static types are unchanged, overload resolution on calls like set_Value and set_Object should not shift, though that is worth a quick check. The check that matters is that everything still compiles and the generated JSON and events are identical.